On the usage screen, tapping the add button in the meter readings widget does nothing. The user never reaches the ad-hoc meter readings entry. The same button already opens the entry elsewhere, and the deep link for adding readings also reaches it. Tapping it on the usage screen should open the readings entry as well.

UsageFragment already observes viewMeterReadingsViewModel.showAddReadingsBottomSheet and toggles the add-readings bottom sheet from it. Nothing in this fragment listens to meterReadingsViewModel.submitReadingState. The readings widgets' add button probably only sets that submit state on whichever view model they are given. So on this screen the state changes and nobody acts on it, and the tap is lost. The fix is to observe submitReadingState with viewLifecycleOwner and hand the state to SubmitAdhocMeterReadingsActivity.startFromFragment with requireActivity(). That keeps the widget unaware of navigation and matches how it works on other hosts. I add a short comment explaining why the fragment observes this state.

One edge case is a null value. I force-unwrap it, on the assumption that the widget only ever posts a real state. That assumption is worth checking. Another is LiveData re-delivering the last value on recreation, which could reopen the activity. Whether the view model clears or wraps its state still needs a look.

The test should find addReadingsSimple, click its addMeterReadings button, and assert that the next started activity is SubmitAdhocMeterReadingsActivity.